When I scroll the home grid quickly, some cells briefly show, or keep, the cover image of a different home. This happens because recycled cells get pictures from loads that finish late. Each cell should only ever show the cover belonging to the home it currently displays.

In getView, when a home has a cover URL, the adapter calls AsyncImageLoader.loadDrawable. The callback it passes sets the background of convertIV whenever a non-null bitmap arrives. Grid cells are probably recycled. So convertIV may already be bound to another home by the time a slow download finishes, and the stale bitmap then overwrites the right one. Homes without a URL get their resource background directly, but an older callback can still land on them later.

I will mark the ImageView with the URL it is currently meant to show. The callback applies the bitmap only if that tag still equals the URL it was started for. In the no-URL branch I clear the tag, so no pending load matches and the default drawable stays. I prefer this to cancelling loads, which the loader may not support. A bitmap returned at once still goes straight onto the view. A test should bind a view to home A, rebind it to home B before A's callback fires, and check that the view keeps B's image.